The request model for changing one device's settings doesn't compile. The `configItems` field, its getter and setter, and the two-argument constructor are written as `ConfigItem>` instead of a list of items. `ConfigItem` itself has no fields, so a request can't say which setting to change or what value to give it. The model needs to build, carry a list of code/value pairs, and serialize them.

Right now `SingleConfigUpdateEntry` declares `configItems` as `ConfigItem>`. The accessors and the constructor taking a serial number use the same broken type. That's a syntax error, so nothing that depends on this class builds. The nested `ConfigItem` implements `JsonBean` but is empty, so a serialized item would have no content. The `java.util.List` import is already there, which tells me the intended type is `List<ConfigItem>`. I'll use that everywhere the broken type appears. The import of `BaseEntry` is redundant because it's in the same package, so I'll drop it, as the sibling `KeepAliveEntry` also does now.

For `ConfigItem` I'll add an int `code` and an int `value`, public fields with plain getters and setters. That matches the public-field-plus-accessor style of the outer class, so whatever JSON library backs `JsonBean` can probably read it either way. Callers that build these entries probably need a look so they pass a list. A test should build an entry with two items and serialize it. It should check that `serialNumber` and every item's `code` and `value` come through in order, and that the no-arg constructor leaves `configItems` null.